The SDK widgets, BadgeView among them, look up their styleable attributes, colors, dimensions and raw resources through hand-maintained holder classes in the resources package. These can drift out of step with the declared XML resources. The widgets should instead reference the generated resource class directly, so lookups always match what the resource files declare.

Right now BadgeView's init obtains a styled TypedArray using AttributeIds.badgeView with defStyleAttr. It reads the icon through AttributeIds.badgeViewIcon, where 0 keeps the layout's drawable, and the count through AttributeIds.badgeViewCount, where 0 hides it. Then it recycles in finally. Those AttributeIds entries are a parallel naming layer over the declare-styleable. Its names differ from the real attribute names, for example badgeViewIcon versus the attribute badgeIcon. I'd rather point straight at R.styleable.BadgeView, R.styleable.BadgeView_badgeIcon and R.styleable.BadgeView_badgeCount than keep patching the wrapper.

The lookup logic stays untouched: same defaults, same zero check, same recycle. Only the import and the identifiers move. LinkTextView, CurvedLayout and AnimatedParticlesView need the same treatment for their AttributeIds, Colors, Dimens and RawResourceIds uses. Any other callers of these holders still need a look before the holders can go. A test should inflate BadgeView with and without badgeIcon and badgeCount, and check that the icon is kept or replaced and that a missing count hides the badge.